The helpers that open a screen a survey question starts for a result, and then hand that screen's result back to the survey, live only inside the question-types test. The new country-picker test needs the same flow, so the helpers should be shared from the common test support class rather than copied.

Today QuestionTypesTest has two private-ish static helpers. One is screen: it reads the next activity the SurveyActivity started for a result, checks the class name with assertEquals, and builds that activity with Robolectric. The other is returnTo: it asserts that the screen is finishing, feeds its result code and intent back through shadowOf(survey).receiveResult, and advances 600. The country code picker test needs exactly this round trip, so I'm moving both into AppTestSupport as startedScreen and returnResult, next to the other shared helpers.

I'll keep the behaviour the same but make the failures say more. A wrong started activity will report which class was actually started, and an unfinished screen will report its simple name, both through fail() instead of bare asserts. In QuestionTypesTest I need to switch the dropdown and camera call sites to the new names, add the static imports, and drop the now-unused Activity and Intent imports. The new test then checks the picked dial code, and that back keeps it.